In the series-detail tests, the venues-tab test and the stats-tab test each repeat the same sequence. They wait for the first row of a list to appear, get the application shadow, clear its record of started activities, click the row, and read back the activity it launched. The venues test also checks the row's text before clicking. This duplication makes the tests longer than they need to be and lets the two copies drift apart. I want that shared "tap the first row and see what opens" step written once, so each test reads as its intent, with no change in behaviour.

Right now two tests in SeriesDetailTest carry the same five or six lines. Both call Host.waitUntil until findViewHolderForAdapterPosition(0) is non-null and assert that it succeeded. Both then take shadowOf(RuntimeEnvironment.getApplication()), call clearNextStartedActivities, performClick the first row's itemView, and read nextStartedActivity. The venues version adds one assertion before the click: Host.texts of the row must contain "Portmere (HOV)". The stats version has no such check. The only real difference between the copies is that optional row assertion.

I'll add a private helper next to openSeries. It takes the RecyclerView and a check lambda that defaults to doing nothing, and returns the started Intent. The check has to run after the wait and before the click, because the venues assertion is about the row as shown, not after navigation. Passing the row View into the lambda keeps the helper unaware of what each test cares about. I'm not putting the text as a string parameter, because a lambda lets later callers assert anything about the row. I'm also not folding the destination-class assertion into the helper. The callers then build the opened activity from the Intent, so returning the Intent and leaving the assertions to each test keeps them readable.

One small change is that I'll look up the view holder once and reuse that row for both the check and the click, instead of calling findViewHolderForAdapterPosition twice. Once the wait has passed, this should be the same view. The Robolectric, shadowOf, RuntimeEnvironment, Intent and View imports are probably already there or need a quick check, since the helper's signature uses View and Intent. No production code changes. The tests should still pin down that the first venue row shows "Portmere (HOV)" and opens VenueDetailActivity, and that the first stats row opens StatsDetailsActivity.